In the history item view's constructor, the local click handlers for the overflow menu button and the comment controls are named menuListener2 and commentListener2. These names sit right beside the constructor parameters menuListener and commentListener. The parameters are callback interfaces, while the locals are the view-level click listeners that forward to them. The "2" suffix says nothing, and it makes it easy to wire the wrong object. The locals should get names that say what they are. Behavior must not change: every button and label keeps the same click target.

The constructor takes a MenuListener named menuListener and a ListenerEvent named commentListener. It then builds two anonymous OnClickListener instances called menuListener2 and commentListener2. The first forwards to HistoryItemView.this.menuListener.onMenuClick with the view and the item. The second calls HistoryItemView.this.commentListener.accept with the item. The menu button uses menuListener2, and both the comment icon and the comment label use commentListener2. Each pair of these four identifiers differs only by a trailing digit, so a reader has to check types to tell a callback parameter from a click listener. Passing the wrong one would probably only fail at the type check, if at all.

I'll rename the two locals to menuClickListener and commentClickListener. The new names pair them with their parameters but mark them as the click adapters. I considered renaming the constructor parameters instead, but the field accesses through HistoryItemView.this suggest fields with those same names. Renaming the locals is the narrowest change and leaves the fields and the constructor signature alone. Inlining the listeners at each setOnClickListener call is also possible, but the comment listener is shared by two views, so keeping a single named instance is cleaner.

All three uses have to follow the rename: the menu button, the comment icon and the comment label. The locals are confined to the constructor, so nothing outside it needs touching. The method bodies stay the same, and so do layout rules, padding and IDs. There is no behavior to test beyond what exists. If there is a test, it should check three things: clicking the menu button calls onMenuClick with the bound item, and clicking either the comment icon or the comment label calls accept with that item.